ToastUtils carries small lint and readability issues. It casts the result of findViewById to TextView and ImageView when the cast is not needed. The toast's first child view has the unclear name "viewk". This cleanup goes along with similar tidying in the web view and browser activity code. The aim is less noise and clearer names, with toast behaviour left exactly as it is.

The centered toast inflates toast_center_layout and looks up tv_toast_content and iv_toast_icon with explicit casts. findViewById is probably generic in the SDK the project builds against, so the casts add nothing. The browser activity is getting the same cleanup. I'll drop the casts and keep the variable types as they are. If the project compiles against an older SDK where findViewById returns View, these lines would no longer compile, so the build confirms whether the change is correct.

In the styling branch, the code takes the first child of the toast's ViewGroup, checks that it is a TextView, and then sets the size to 16dip, bold, and white. The local called "viewk" is unclear, so I'll rename it to "child". The null and instanceof checks, the cast, and the try block stay as they are, so behaviour does not change. No new test is needed. A quick manual check that both toast types still look the same is enough.